The content details screen misbehaves in several small ways. The related-content row can fetch the same next page more than once while scrolling, and after a page arrives the grid's item count no longer matches what was loaded. When the resume-status call fails, the progress bar keeps spinning. Playback broadcasts can crash the screen if they arrive before details load, and a resume time of zero wrongly offers "Resume". Pending resume calls can still fire after the screen is closed, and building the blurred dialog background reads views off the UI thread. All of these should behave correctly.

The related-content pagination has two faults. Each call to getRelatedContents appends a whole page to relatedContentList. In the non-first branch, though, the adapter is told only notifyItemInserted(relatedContentList.size()): one item, at a position one past the new end. The adapter's idea of its contents drifts from the list, which can show stale rows or trip RecyclerView consistency checks. The second fault is in the selection handler. It requests the next page whenever currentPosition equals relatedContentList.size() - 5 and the total is not yet reached. Nothing stops it from firing again while that page is in flight, so each time focus lands on that position, page is incremented and another request goes out. Pages can be skipped or loaded twice.

For the notification, I track how many items the adapter has already been told about and then notify the range from that count to the current size. I update the count after both branches, so the first page, which goes through the adapter-setup branch, is counted too. I prefer this to computing the page size from the response, because the list is the single source of truth and a short last page still works. For the duplicate fetch, a loading flag goes true just before GetRelatedContent is created and false at the very start of the post-execute callback. I clear it before the code and size checks, so a non-200 reply or an empty page does not leave pagination stuck. I still need to confirm that the listener's post-execute runs on every failure path. If it does not, the flag would stay set.

In the resume-status observer, SUCCESS hands off to handleResumeStatus, but nothing handles FAILED. The bar probably stays indeterminate from the loading state, so it spins forever. On failure I switch indeterminate off and leave everything else alone. Separately, resumeCallHandler can still hold posted callbacks when the activity is destroyed. Those would run against a dead binding. onDestroy should clear all of its callbacks and messages.

The playback-status receiver compares changedContentUUID against curContentItem.getContentUUID(). If a broadcast arrives before the details response has set curContentItem, that throws, so I return early on null. The CTA decision also uses only durationInt - changedResumeTime > PROGRESS_TOLERANCE_SEC. A resume time of 0 passes that test and shows "Resume" for content never started. I require changedResumeTime > 0 for the CTA choice. I keep the progress-bar branch's existing condition, because setting progress 0 against max durationInt is harmless.

BlurredBGThread currently calls CommonUtils.getScreenShot on the decor view inside run(), which means drawing views on a background thread. I move the capture into a field initializer, so it runs when the thread object is constructed, on the caller's thread. That is probably the UI thread, but I should check the construction sites. The capture is skipped when blurredBackground is already cached. The overlay and blur stay on the worker thread. The run() check on blurredBackground now pairs with the screenshot taken at construction, and the class comment needs updating to match.

Tests should cover the following. After loading two pages, the adapter's item count should equal relatedContentList.size(). Selecting the trigger position twice while a request is pending should issue only one request, and after a failed page, selecting it again should request once more. A FAILED resume status should leave the bar determinate. A broadcast before details load should not crash. A resume time of 0 should yield the Play CTA. Destroying the activity with a pending resume callback should not run that callback.